When a test case whose plugin does without an assert of its own (for example a snapshot replay call whose checks live in its arguments' inline `//?` expectations) is copied from the editor's TestID context menu, the copy comes back with a plain assert record. The copy then counts and reports assertions differently from the test it was copied from. A copy should behave like its original: if the original has no assert, the copy should not have one either. Only then does it report exactly the checks written on its values. The GUI flow tests should cover this, and also a vararg that is added and then removed again.

In `TestCaseEditor`, copying a test that has an assert record creates the new record with `o_arec._dup(false)` and then gives it `newID`. The original's `removed` flag marks that the plugin handles this test without an assert. `_dup(false)` probably does not carry that flag over; I still need to check that. Judging by the symptom, it doesn't. So the duplicate starts out with a live assert, and the replay reports a different assertion count than the checks the user wrote on its objects.

The smallest fix is to copy `removed` from `o_arec` right after `_dup`. I could change `_dup` itself, but other callers may depend on a fresh duplicate not being marked removed, and I haven't audited them. Setting the flag at this one copy site keeps the change local. It also makes the intent explicit: an assert that a plugin does without stays without. The `else` branch, where the original has no assert record at all, doesn't need this.

For the test, the greet flow in `EditorFlowIT` already builds test b+3, a `Greeter#greet` call with its own expectation on the result. I'll copy it through the TestID menu to get b+4, then give `$0` two inline checks, one on `$_` and one on `$1`. After saving and running the case, b+3 should still report `assertions="1"` and b+4 should report `assertions="2"`. If the copy had regained its own assert, the count would not match the two written checks. In the meter flow I'll also add a static `sum` test, add a vararg and remove `$2` again (confirming the dialog), set `$1` to 4 and inspect for `$=4`. That covers a vararg that is added and taken away before saving. The expected test count for that case rises from 5 to 6, and the existing CriteriaType and row checks stay as they are.